The tools screen's tile callbacks don't line up with what the tiles are. The screen expects one set of callback names, and the fragment that hosts it supplies another set with generic names like "take photo" or "image filter". This makes it hard to tell which activity a tile such as 银行卡识别 or 汇率换算 will open. Two tiles start the same camera screen with nothing to tell them apart. Each of the ten tiles and the settings button should be wired to its own tool under a name that says which tool it is, so that tapping a tile opens the right feature.

Today ToolsContent builds a list of ten CommonItem entries in grid order, two per row, and hands each one a callback read from the actions object: onAccountClick, onTravelClick, onBankClick, onEffectClick, onExchangeClick, onMagnifierClick, onWeatherClick, onMirrorClick, onWatermarkClick, onGridClick. The round settings button uses onSettingsClick. The hosting fragment builds a ToolsActions with quite different names: onOpenSettings, onOpenManage, onTakePhoto, onImageFilter, onAddBorder, onScanTool and so on. Those two vocabularies don't meet. Going by the comment in the fragment, onTakePhoto and onImageFilter both launch CameraAppActivity with nothing to separate them.

The root problem is that the callback names describe actions ("cut photo", "video tool") rather than the tiles they belong to. Nobody can check at a glance that the watermark tile reaches a watermark activity. I want one actions type whose field names are the tool names, with no "Click" suffix: onAccount, onTravel, onBankCard, onEffect, onExchange, onMagnifier, onWeather, onMirror, onWatermark, onGrid, plus onSetting for the settings button. The screen reads those names, and the fragment fills the same names in. I'm not keeping the old names and mapping between them in the fragment. That mapping layer is exactly where the confusion sits now, and matching names on both sides lets the compiler catch a missing or misnamed entry.

While renaming, I have to look at the wiring itself, not just the labels. Magnifier and bank card both use the camera activity, so bank card needs to start CameraAppActivity in its own mode (19) so the two tiles behave differently. The exchange tile should open the currency conversion flow rather than reuse some unrelated activity. Camera-backed tools keep going through requestCameraPermission, and the others keep starting their activity directly. The item model's image field is now called image instead of icon, so ToolItemCard has to pass item.image to ToolIcon. Any other code that reads CommonItem's icon field or builds the old actions type probably needs the same update, and I'll search for those call sites.

Edge cases are mostly about order and count. The list stays at ten entries in the same order, so the five-row layout and the titles, subtitles and R.mipmap drawables don't move. Only the callback behind each one changes. The settings button keeps its size, clip and background and only gets a different callback name. Because the fragment constructs every field by name, a tool left unwired will fail to compile rather than do nothing silently, which is the property I want.

A test should render ToolsContent with a fake actions object in which each callback records its own tag. It should then tap each tile by its title and assert that the matching tag fired exactly once, covering 银行卡识别 against 放大镜 in particular, and the settings button against onSetting. On the fragment side, it's worth checking that the bank card action launches the camera activity with its distinct mode while the magnifier action launches it without that mode.